The find-page models now expose follow state as a plain `isFollowed` property instead of an `isFollowed()` accessor. The expert and rank list items still call the old accessor. They need to read the new property so the follow button behaves as before and the module compiles again.

In the expert list item, the follow click handler and the follow-state binding in `useProps` both read `vo.isFollowed()`. The click passes the follow state as it is at the moment of the tap, together with `vo.expertID`. The model shape for the find screens is being renamed across the module. The view models now copy experts and rank items with `isFollowed = isFollow`, so the function-style call no longer matches. The fix is to read `vo.isFollowed` as a property in both places. That keeps the "state before any change" behaviour the comment describes.

The rank item has the same two call sites keyed on `vo.id`, so it changes the same way. Other consumers of these VOs probably need the same update and are worth a look. A test should check that tapping follow hands `followClick` the current follow value. It should also check that `bindFollowState` gets that same value after `copy(isFollowed = ...)`.